The generated view-binding class for the incoming video request screen refers to ButterKnife helpers by the unclear names `butterknife.c.c_2` and `butterknife.c.g_2`, with methods `f`, `e` and `a`. These do not match the classes and methods the ButterKnife library actually publishes, so the binding probably does not build against the real dependency. Other binding classes in the project have the same problem under different odd names. The binding should use the library's real helper and click-listener API, so the screen compiles, binds its views and forwards accept and decline taps as before, in the same way as the other screens.

Right now the constructor binds five fields (username text, user icon, background image, foreground layout and progress bar) through `g_2.f`. It looks up the accept and decline views through `g_2.e`, stores them in `view2131362339` and `view2131362340`, and attaches anonymous subclasses of `c_2` whose `a(View)` calls `onAcceptClicked` or `onDeclineCall` on the target. The calling pattern is clearly ButterKnife's usual one: a type-checked required lookup, a plain required lookup, and a debouncing click listener with one abstract hook. Only the names are wrong, and nothing suggests the library offers them.

I am going to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then I will use `findRequiredViewAsType` for the fields, `findRequiredView` for the two click targets, and override `doClick`. I could instead add small local classes named `c_2` and `g_2` that delegate to the library. That would keep this file untouched, but it would make the unclear names permanent. The other bindings also use mismatched names (for example `butterknife.c.DebouncingClickListener`), so a shim would need one variant per spelling. Using the real API fixes all of them the same way.

There are some details to keep exact. The resource ids, the description strings passed for error messages, and the view classes all stay the same. The stored view fields also stay, because `unbind` probably uses them to clear listeners, and I still need to check that `unbind` does not call any of the old names. The override must be named `doClick` with a `View` parameter, or it will not override the abstract method. In the other files, some views that are both a field and a click target go through `castView` after `findRequiredView`, where `g_2.c` was used before. This file has no such case. Further bindings change too and need the same mapping applied.

A test should inflate the layout, create the binding and check that all five fields are non-null and of the expected types. It should then perform a click on accept and on decline and verify that the matching target method runs once. Finally, it should call `unbind` and confirm that it completes without errors.